The OpenDocument text writer still depends on a scattered set of shared helpers. These cover list and null-check utilities, colour, path, numeric-conversion and double-formatting helpers, and an older XML output type. Those helpers are being consolidated or trimmed elsewhere; for example, the shared conversions class is being cut down to boolean-to-text only. As a result, this writer no longer builds against them. I want it moved onto the consolidated helpers so the project compiles again. Its output must stay the same: bookmarks, meta.xml fields, list-level images, page backgrounds and table margins.

The visitor mixes two generations of helpers. Bookmark tracking and the math-object manifest entry go through base.util.Utils for addToList and checkNotNull. Picture list levels call Utils.unpackHeight. The page background builds a common.Color from an ARGB value. The meta writer strips the template path with common.PathUtil and formats double custom properties with Formats.formatDouble. Table margin code turns the available width into twips with Conversions.toInt. Several local variables are typed as XmlOutput even though the same file already declares XmlWriter locals (templateWriter, attributeWriter) from the same writer fields. That strongly suggests xmlWriter and metaWriter.writer are already XmlWriter, so the XmlOutput locals are just an older spelling.

The shared classes underneath are changing. Conversions is being reduced to a single booleanToString, so toInt disappears from it. Neighbouring code is also moving from common.Color to app.core.DrColor. The fix is to point each call at the replacement: Strings for the list, null-check and unpack helpers; DrColor for the background colour; FilePaths.baseName for the template name; MathUtil.toInt for twips; ChartWriter.formatDouble for double properties; and XmlWriter for every writer local. I could keep a thin adapter over the old names, but that would preserve the very scatter being removed. The XmlWriter type is already used in this file, so retyping the locals costs nothing.

Each swap has to be behaviour-preserving, and I need to verify that rather than assume it. FilePaths.baseName must strip both the directory and the extension, as the old call did. The result is lower-cased and compared against "normal" to suppress meta:template for the default template, so a difference there would start emitting or dropping that element. The null check on templateName stays. MathUtil.toInt needs the same rounding as the old conversion, probably round-half-to-even rather than truncation, because availableWidth can be fractional and the twip value feeds the centring arithmetic. ChartWriter.formatDouble must use the same invariant formatting, or custom property text in meta.xml will change. The DrColor constructor must read its single int as ARGB, as before.

ColorUtil is still used (isEmpty, toArgb) even though its common import goes away. Formats stays imported for formatDateTime. I still need to confirm how ColorUtil resolves once the import is gone, most likely from another package the build already sees. I also need to check that addToList and checkNotNull in Strings keep their argument order and their exception type.

Other files are being updated alongside this one. The DOCX body exporter is moving from UriUtil to PathUtil fragment helpers and from the old OLE writer to CompoundFile. The transparency filter is moving to DrColor accessors. The chart record writer is moving to setOwn on a property bag. Anything else that still imports common.Color, common.PathUtil, common.XmlOutput or Conversions.toInt will need the same treatment, and I should search for those before building.

Tests should pin down output rather than structure. A document whose template is a path to "Normal" with an extension should produce no meta:template element, while any other template should produce one with xlink:href. A double custom property should keep its exact text. A section with a background colour and fill type 5 should give the same fo:background-color. A table in a section with fractional margins, centred with alignment 1, should give the same left margin. Bookmarks that span cells should still write the start and end elements, and a picture-bulleted list should keep its image width and height.